The start-command test that screenshots MainActivity's sign-in screen writes its PNG before the pixel copy has delivered any pixels. The saved image is probably blank. The PNG should be written only once the copy has actually filled the bitmap, so it shows what the user sees.

Right now the test creates a bitmap the size of the decor view and calls PixelCopy.request with an empty callback on a Handler for the main looper. It then compresses the bitmap to the PNG file straight away. PixelCopy is asynchronous, and Robolectric's paused main looper does not run the posted callback until the looper is idled. So the compress step reads a bitmap that has not been filled yet. I could sleep or poll, but the request already takes a completion callback, so the natural fix is to do the compress inside that callback.

Because the callback is posted to the main looper, I then have to idle it with shadowOf(Looper.getMainLooper()).idle(). That call goes after the activity block and before the "Screenshot:" line is printed, so the file exists when its path is reported. This needs the Shadows.shadowOf import. The callback's result code is still ignored. Checking it for success, or asserting that the PNG is non-empty, would be a reasonable thing to pin down.